The code-login path in LoginViewModel keeps its coroutine body inline, while the WeChat login flow and the post-login steps already sit in separate flow helpers in the ui.main package. Code login should move out the same way, so the view model stays thin and the SMS-code login can be driven end to end in a launch-flow test. Its behaviour must not change.

Today, once every check passes, the code-login method launches on viewModelScope and sets isLoading to true. It then calls authRepository.loginByPhone with the normalized phone and the code. On AuthSuccess it hands the data to handleLoginSuccess. On ApiError it clears isLoading and emits a ShowToast effect with the error message. The inline comment warns that each branch has to reset the loading state. Other helpers such as sendCodeRequest, launchPostLoginWarmup and launchPostLoginPushBind are already extension functions on LoginViewModel, and loginWithWechatFlow works the same way. I plan to move this block into a matching extension, loginWithCode(phone, code), that keeps the same launch, loading and branching logic, and have the view model simply call it.

An extension can only reach non-private members. So the members it touches (_uiState, effectChannel, authRepository, handleLoginSuccess) probably need to be internal, and I still need to check each one. The WeChat helper needs wechatAuthProvider, so that becomes internal as well. The WeChat flow also starts setting isWechatBindMode when it enters bind mode. A test should pin down two paths. A correct SMS code must carry login through to onboarding for a new account. A wrong code must stay on the login screen with isLoading back to false.